When exporting a graph to EPS, the output is only fixed up as Encapsulated PostScript if the EPS filter happens to be selected in the save dialog. If a user types a name ending in .eps with another filter active, the file comes out wrong. The EPS post-processing should follow the chosen file's name, just as the output format does.

Right now the export code checks whether `epsFilter` equals `chooser.getFileFilter()` before rewriting dot's PostScript output so that its first line becomes the EPSF header and the rest is copied through a temp file. That ties the header step to whichever filter is selected in the dialog. Meanwhile, according to the task, the output format itself is picked from the file name. So the two can disagree, and the file ends up with a mismatched header or none at all. Asking `epsFilter.accept(file)` uses the same name-based judgment as the format choice, which is why I prefer it over inspecting the dialog state. It also covers a user who keeps the default filter but types ".eps". One edge case is that a FileFilter's accept usually returns true for directories, but the chosen target should be a file here. I'll update the comment to match.

Other parts of the export path probably make similar filter-based decisions and need checking so they stay consistent. A test should save with a non-EPS filter selected and a name ending in .eps, and confirm the EPSF header is on the first line. It should also save a name ending in something other than .eps with the EPS filter selected, and confirm no rewrite happens.